When a plugin download fails, the error log prints the full request URL. That URL can carry credentials in its query string, such as tokens or API keys, so they end up in device logs. Failure logs should keep showing which URL failed, but with those credential values hidden.

Today PluginManager.download builds a request from an HttpUrl and, on failure, logs "Failed to download $url", which interpolates the whole URL into Log.e, query string included. Plugin repository URLs may carry keys or tokens as query parameters, so those values reach logcat as they are. The same problem shows up in the meta fetch paths, and those are being switched to a shared helper, redactCredentialQueryParams in the core DI package. Reusing that helper here keeps redaction consistent instead of this class doing its own HttpUrl manipulation.

The helper takes a String, so I pass url.toString(). The exception message is still appended as it is. It could in principle echo the URL too; that still needs a look, but I'm leaving it unchanged for now. Only the log text changes. The request itself and the returned bytes stay as they are. A test should check that a failing download of a URL with a credential-like query parameter logs the redacted form, and that a URL without such parameters is logged unchanged.